Lint reports redundant code in the compound-interest screens, and it buries real warnings. The list adapter for the calculated rows casts the result of findViewById to TextView, which is unnecessary. Remove these redundant casts and similar noise without changing what any row displays.

In ListaAdapterGanhoJuros, getView inflates card_lista_calculado and looks up tvMes, tvValorGanho and tvValorAtual, each wrapped in an explicit (TextView) cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and the IDE flags each one as redundant. I'll drop the casts and keep the declared TextView types so inference still resolves. The inflate call with a null root and its comment stay as they are, because they're a separate concern and changing them could alter the layout.

This is part of a wider lint sweep. In JuroCompostoFragment I'm removing unused locals and needless casts and templates. In Utils I'm deleting unused formatters and trailing toString calls. None of it should change behaviour, and the adapter casts are the only part here. A test only needs to confirm that each row still binds valorganho and the other fields to the same views. There are no edge cases beyond the IDs resolving to TextViews in the layout, which probably holds already.